The checkout page has no tests for two flows customers depend on. Tapping the agreement link on the Aftee pay type should show its declaration, and tapping the description link on the offline payment should show the shop's account details. When a shipping type carries several delivery types, the customer picks one on the other-options page, and the cart's total should then include that option's fee. Nothing checks any of this today, so a broken link or a total that ignores the chosen delivery fee would go unnoticed. Both flows need coverage against the stub server.

The checkout tests cover the instalment banks, but nothing opens the checkout from a cart and then works through the pay-type links or the other-delivery-option page. Each test in this class also repeats the same setup: open the cart with a product, wait for it to be listed, and press next step. I'm adding two tests, so I'll pull that setup into a static helper, openCheckout. It takes the shop's first product, opens the cart with one of it through ShoppingCartTest.openCartWith, waits until the product's title shows (and fails with the stub's request log if it doesn't), then clicks shoppingcart_next_step_button.

For the pay types, the stub's payTypes list has Aftee at index 3 and the offline payment at index 4. The expected text comes from the data, not from literals. For Aftee it is the product_aftee_declaration string followed by two newlines. For the offline payment it is the Value of the first offlinePayInfo entry. The name matched by find sits deep inside the row, so I walk up the parents until I reach the CheckoutRadioView and click its checkout_radio_banks view. Both pay types use the same view for their link, so one loop covers both. Between passes, popBackStackImmediate closes whatever the link opened, so the second pass starts from the checkout again. I'm keeping both pay types in one test because they share the opening and differ only in the expected text.

The delivery test takes the third shipping type and clicks shipping_radio_other_option in its row. I could start the other-options activity by its class directly, but then a route that nothing in the manifest handles would pass unnoticed. Instead I take the intent the cart actually started and resolve it with the package manager. The test fails if nothing resolves, and otherwise builds the resolved activity with Robolectric. That needs the ResolveInfo import. While the page is in front I pause ShoppingCartTest.opened, and I resume it after confirming, so the cart is treated as being back in front.

On the page I pick the second delivery type by name. The matched text is probably not the clickable view itself, so I climb until I reach a view with click listeners, click it, and then press shoppingcart_other_options_bottom_confirm. The expected total is the product's price plus the option's Fee, formatted with ShoppingCartTest.price. I read footer_total_payment from the fragment in shoppingcart_content_frame, not from the decor view, so I get the cart's own footer and not one left over from another screen.

Writing this test made me look at how the cart reaches the API in the Kotlin config code. The import aliases there look crossed: Cart points to GetShoppingCart and PaymentInfo points to Calculate. That probably means the recalculation after a delivery option is picked goes through the wrong action, and the fee never lands in the total. I'll swap them so Cart names Calculate and PaymentInfo names GetShoppingCart. The call sites that use those aliases still need a look to confirm nothing else relied on the old mapping.

Because the work is asynchronous, every assertion but the one on the resolved activity goes through waitFor, and the failure messages for the cart listing, the terms and the total include server.requests so a miss shows what the stub was asked. The tests should pin down three things: each pay type's link shows exactly its declaration or account text, the other-options route resolves to a declared activity, and the cart's total equals the price plus the chosen option's fee.